TeamMembersViewModel, like its sibling view models, uses opaque type names for its base class, its event channel field and the state it exposes through getState. That makes the code hard to read and maintain. The wanted outcome is the standard lifecycle and coroutine flow type names, with behavior unchanged.

Today TeamMembersViewModel extends androidx.lifecycle.b_2. It holds coroutineScope, typed as v0_2 and filled by FacetSupport.createDropOldestChannel(). Its getState() is declared to return F0_2 while it actually returns stateFlow, which is a q0_2. Judging by how they are used, these are probably AndroidViewModel, MutableSharedFlow and StateFlow. The sibling view models (CallaTixViewModel, FavoritesViewModel, OutageViewModel) are being switched to those names in the same way. So I swap the imports and declarations for the readable types. I leave q0_2 untouched for now because its real identity is still unclear, and guessing wrong would break the build.

This is a type-name change only. The construction, the fields and what getState returns stay the same. What needs checking is that q0_2 is still assignable to StateFlow. I also need to confirm that the return type of createDropOldestChannel and the WidgetScope contract still match the new declarations. The test is mainly that the project compiles. After that, a smoke test should confirm the view model still exposes its state.